The codebase has many explicit casts that are no longer needed, because the accessors they wrap already return the right types. Examples are option-chain response data, last-rate lists, client-detail lists and NSE codes. The casts clutter the code, trigger IDE "redundant cast" warnings and hide the real types. They should be dropped with no change in behaviour.

In the option chain fragment, the first element of `loResParser.getBody().getData()` is cast to `AddInfoOptModel`. The first element of `resParser.getBody().getLastrate()` is cast to `LastRateModel`. These casts only compile cleanly and make sense to drop if those lists are generically typed, and I am assuming they are. Other classes show the same pattern. There are casts to `ClientDetail`, `FPSchemeDetails`, `MyProfileDetailsParser` and `String` on list elements, and `(int)` on `getNseCode()`. Removing a cast keeps the static type identical, so nothing changes at runtime. The same calls run and the same `get(0)` indexing happens. Any empty-list or null behaviour is exactly what it was before.

I still need to confirm each accessor's declared return type before removing its cast. If `getData()` or `getLastrate()` returns a raw `List`, the cast is not redundant and removing it breaks compilation. Likewise, if `getNseCode()` returns a `long` or `double`, the `(int)` narrowing is required for `setScripCode`. A clean build is the real test here, plus a quick smoke test of the option chain's expanded-row details and the market-feed subscription.